After answering an appointment report on the course review page, the page that opened the review does not learn the answer was submitted. It keeps showing stale data. The result dialog's 我知道了 button also leaves the review page open. After a successful answer, the opener should be told to refresh, and confirming the dialog should close the review.

Today the test clicks the first answer in the report, idles the main looper, and waits until the backend's appointFlags for "ap-c41" contain "2". So the answer does reach the server. The review activity probably never calls setResult, though. The detail page that launched it has no signal to reload. The result dialog's 我知道了 probably just dismisses itself, so the user stays on the review page. I want the review activity to set RESULT_OK as soon as the answer succeeds, not only when the dialog is confirmed. That way the detail still refreshes if the user leaves by pressing back. Then 我知道了 should call finish().

The test should pin down both behaviours. It should wait until shadowOf(review).getResultCode() equals Activity.RESULT_OK. Then it should find 我知道了 in ShadowDialog.getLatestDialog()'s decor view, click it, and assert review.isFinishing(). The activity change itself lives in another file. There I still need to check that a failed answer sets no result.